Admin chat text lines crash the mapping when the base64 payload is malformed, because an IllegalArgumentException escapes toTextMessage. Admin reactions already fall back to the plain msg in that case. Admin text lines should do the same, so one bad payload does not break chat rendering.

Today the UserRole.ADMIN branch of toTextMessage decodes data.base64Msg inline with Base64.decode and only uses data.msg when base64Msg is null. A corrupt payload therefore throws IllegalArgumentException straight out of the mapper. The reaction path goes through decodeMessage, which catches that and falls back to msg. The existing comments even point out that the two paths behave differently. The simplest fix is to have the admin text branch call decodeMessage(data) as well. Wrapping the inline decode in its own try/catch would only duplicate what decodeMessage already does. Admin lines still ignore predefined messages, because only decodeMessage is used here, not resolveText.

Both comments need rewording to describe the now-consistent behaviour. A test should map an ADMIN item with invalid base64 and a non-null msg and expect a TextMessage carrying msg. It should also check that valid base64 still decodes as UTF-8. When both fields are unusable, the result is probably null, which depends on how decodeMessage handles that case and still needs a look.